The withdrawal screen ignores the bank name the user enters for UnionPay withdrawals. The request always carries the label of the chosen method instead. A bank withdrawal with that value probably cannot be routed to the right bank. The screen also never asks for a bank name when the field is empty. A lone "." in the amount slips past the empty-amount check and fails later when it is parsed. The typed bank name should reach the backend for UnionPay, an empty bank name should be refused with a clear prompt, and malformed amounts should get the "请输入提现金额" prompt.

In TiXianActivity the submit handler reads et_bankName, trims it and throws the result away. The request then sets withdrawBankname to nameWay[witch], the method label, whatever the user typed. The only guard tied to the bank row checks that account1 is empty while lL_bankName is visible. Account1 mismatches are already caught separately by the "账号输入信息不一致" case. The amount check is TextUtils.isEmpty(money), so "." passes and goes straight into Double.parseDouble. That probably throws rather than showing a warning.

I will keep the trimmed bank name in a local. When lL_bankName is visible and that local is empty, the screen shows "请输入开户银行". When witch is 1, the UnionPay entry, the local is sent as withdrawBankname. Other methods keep nameWay[witch]. I tie the value to witch == 1 and keep the visibility check only for the validation. The row is visible only for UnionPay, so the two are probably equivalent, but the index states the intent more directly. For the amount, I will replace the emptiness check with a pattern that accepts digits with an optional decimal part, or a leading dot followed by digits. Empty and "." both fail it and get the existing prompt, and everything it accepts parses. "0" still parses, so the later "提现金额有误" path still handles it.

The tests follow from this. The validation table gains a "." row expecting "请输入提现金额". The existing UnionPay zero-amount case now has to type a bank name first, or the new bank-name guard would stop it before the amount check. A new test picks UnionPay, types "招商银行", submits 100, and waits for the activity to finish. It then reads the fake Backend's recorded withdrawals through reflection and asserts that the last one's withdrawBankname is "招商银行". That reflection depends on Backend having a static withdrawals list, which I still need to confirm or add.